On the first step of account creation, a user with a valid email and a complete phone number can get stuck or be let through wrongly. The current check does not require exactly 11 digits once the mask is stripped. Cursor correction while typing the masked phone also lands in the wrong place near the dash. Separately, the static fragment instance outlives its view, so later lookups can return a fragment whose view is gone.

Right now the "next" handler calls `isValid` on the email text. It only checks that the raw phone field text is longer than 9 characters. The raw text includes mask characters like parentheses, dash, spaces and underscores, so a partly filled mask passes. I'll switch to `Patterns.EMAIL_ADDRESS` for the email. For the phone, I'll strip "(", ")", "-", " " and "_" and require exactly 11 digits. That matches the mask and means placeholder underscores no longer count toward the length. The cursor correction in the phone text watcher jumps from position 10 to 9. With the 11-digit mask the separator sits one position later, so it needs to go from 11 to 10. The same correction lives in `CreateAccountStepOne`, and I'm shifting it there too so the two screens stay consistent. I haven't checked whether `isValid` has other callers; that still needs a look before I consider removing it.

For the stale instance, `sInstance` is set in `onCreateView` and never cleared. I'll clear it in `onDestroyView`, but only when `sInstance == this`. That way a newer fragment that already replaced it is not wiped. I'll update the doc comment to say `getInstance` returns null after the view is destroyed. Tests should cover these cases:
- 10 and 12 digits are rejected.
- An underscore-padded mask is rejected.
- 11 digits plus a valid email advance to page 2.
- `getInstance` is null after `onDestroyView`, but still returns a newer instance.